The `DensityUtils` corner helpers have single-letter names: `w` clips a view to a rounded rectangle, while `d` and `g` draw rounded rects and rounded-rect paths. At call sites like the remote-control key/mouse pad nobody can tell what they do. Give them descriptive names and update every caller, with no change in behaviour.

In this activity, `initListeners` rounds `mKeyMousePadView` by calling `DensityUtils.w` with `DensityUtils2.a(18f)`. The method that sets a `GradientDrawable` background with a dp-based corner radius then calls `w` again with `DensityUtils.dp2px(radius)`. From its callers, `w(view, radius)` clips a view's outline to a rounded rectangle. The name says none of that. Readers of `ShadowEffectDelegate`, the gesture guide, the file adapters and the user guides screen meet the same puzzle. The canvas helpers `d` and `g` have the same problem.

I am renaming `w` to `clipToRoundRect`, `d` to `drawRoundRect` and `g` to `drawRoundRectPath`, and keeping their signatures. That way every call site changes only by name. I rename them instead of adding descriptive wrappers beside the short names, because wrappers would leave two names for the same thing. Both calls in this activity use the fully qualified `com.torviria.core.utils.DensityUtils`, probably because another class named `DensityUtils` is in scope (`dp2px` is called on it). I keep that qualification. The method definitions in `DensityUtils` and any remaining callers still need a look. A compile check is the main test. A quick visual check that the pad still shows its rounded corners would confirm nothing changed.